Stripping URLs from a chat message and checking GraphQL error text both depend on helpers from an unclear external package (`bp.n_2`). The calls say nothing about what they do, and they tie the code to that dependency. The behaviour should stay exactly as it is, expressed in readable standard Kotlin.

Today `stripUrls` removes every `Patterns.WEB_URL` match with `replaceAll("")` and then passes the result through `n_2.g1`. The comment above it says two words around one link end up separated by two spaces before that call. So `g1` probably trims leading and trailing whitespace and leaves inner spacing alone, like Kotlin's `String.trim()`. Standard `trim()` called on the String from `replaceAll("")` returns a String, so `toString()` stays valid. Internal double spaces are kept, as before. A message that is only a URL becomes an empty string.

In the API client, `n_2.R(message, "No open session", false, 2, null)` reads like a default-argument contains call with ignoreCase false. Plain `message.contains(...)` keeps the check case-sensitive, and only that case raises the 403 `ApiException2`. Once every usage in the project is gone, the `bp.n_2` import and the dependency can go. Tests should pin down the trim result for leading and trailing URLs and the case-sensitive session check.